The FillErrorException constructors that take an int and a String use the parameter names `i` and `s`. Those names don't say that one is a result code and the other a message. We are already cleaning up unclear names across the codebase, so these should describe what they carry without changing any behaviour.

Two FillErrorException overloads take `int i, String s`. One of them also takes an `Exception e`. Both pass the pair straight into `new BillingResult(i, s)` and delegate to a BillingResult-based constructor; the one that also takes an `Exception` delegates to the constructor that calls `super(errorCode.getMessage(), e)` and stores `error`. The Javadoc already says these overloads wrap their arguments in a new BillingResult, but the parameter names don't say which argument is which. I'll rename them to `code` and `message`. That matches how BillingResult is probably constructed, and it fits the other renames going on now: BoardListener parameters, the `sku` local in GameScreen, and `indentDivider` in the settings buttons.

This is only a rename of parameters. Java call sites pass these by position, so callers and signatures keep compiling as before. The delegation order and the stored error are unchanged. No new test is needed. Existing tests that build the exception from an int and a String and then read getError() should still pass as they are.